The lobby code behind joining a game is hard to follow because its names say the wrong thing. The flag that stops a pending join is called `confirmed`, though setting it true cancels the join. The method that puts an error or progress message on the lobby screen is called `setServerAddress`. The value passed as the host to connect to is read through a "player name" accessor, and the main game object is fetched through a "renderer" accessor. I want these names to match what they hold and do across the join, local-join and host-search flows, with no change in behaviour or in any message the player sees.

`JoinGameTask.run` loads the connection settings and builds a `GameWorld` from the lobby's game, the code, the host flag and an address. It clears the lobby's `confirmed` flag. It then polls for up to 5000 ms, ending the wait when `spawnPhase` becomes non-zero or `confirmed` turns true, which gives -1. Each outcome from -1 to 11 other than 1 maps to a message passed to `lobby.setServerAddress(..., 2)`. None of the names fit. `confirmed` is really a cancel request, since the comment already says a true value is reported as "Cancelled.". `setServerAddress` sets no address; it shows a status line. `getPlayerName` returns the string that `HostSearchTask` stores from the datagram's sender address, and the local path passes "127.0.0.1" in the same constructor slot, so it is a host address. `getRenderer` hands back the object that owns `connection`, `platform` and `chat`, which is probably the lobby's `MainGame`.

Because nothing is actually broken, the fix is pure renaming. The accessor becomes `getGame`, the address getter and setter become `getHostAddress` and `setHostAddress`, the flag becomes `joinCancelled`, and the message setter becomes `setStatus`. I also update the two comments in the polling loop that mention the flag by name. One option is to leave the names and add explanatory comments. Another is to keep the old methods as aliases. I reject both: every call site would still read `confirmed` where it means cancelled, and aliases leave two names for one thing. The rename in `GameWorld2` also takes in nearby fields whose names mislead in the same way, such as `fallbackName` becoming `hostName`, and the host-search helpers that set the caption and host name.

The rename reaches beyond this file. `LocalJoinTask` has the same loop and a similar message chain and needs the same edits. `HostSearchTask` calls the old address setter and getter, the renderer accessor, and setters now named `setCaption`, `setHostName` and `setFinished`. Whatever sets the cancel flag to true, probably a cancel button handler in the lobby, still needs a look so it writes `joinCancelled`. The same goes for every other reader of the renamed `GameWorld2` members. The compiler will catch most of these; anything reached by string or reflection would need a manual search.

Behaviour must stay exactly the same. The flag is still reset before polling begins. A non-zero `spawnPhase` still wins over a cancel in the same iteration because it is checked first. The 5000 ms limit and the 100 ms poll stay put. Every message string and the trailing `2` argument are unchanged, and any outcome other than 1 still discards the world. `GameWorld.defaultName` is untouched, so the "Couldn't find a game with code" message still reads the stored code.

A test should pin down the outcome-to-message mapping for both join tasks. It should check that a cancel during polling yields "Cancelled.", that a timeout with `spawnPhase` left at 0 yields "Connecting takes too long.", and that `spawnPhase` 1 switches to the new world. It should also confirm that the address passed to `GameWorld` is the one host search recorded, or "127.0.0.1" for a local join.